The windows that implement the graph owner interface each report their details under different accessor names, such as analysis name, status text, tool tip, note, graph title or file name. The interface needs one uniform set of accessors so any owner can be queried the same way. The summary table frame must follow it, and existing lookups of its analysis name must keep working.

Right now this frame overrides getAnalysisName, which returns analysis.getName(), and getStatusText and getToolTip, which both return an empty string. The graph owner contract is moving to common names: getProjectKey, getKeyName, getTableId and getLabel. Once it does, these @Override methods no longer match anything and the class won't compile. So I rename them in place: getProjectKey keeps returning the analysis name, and getKeyName and getTableId keep returning empty strings. That is the same pairing I'm using in the sibling frequency-curve and internal summary-table frames. The new getLabel must return something, so I point it at getSubtitle(). I still need to confirm that method exists and behaves as expected here.

I could simply drop getAnalysisName, but other code probably still calls it on this class. I keep it as a plain public method, not an override, that delegates to getProjectKey, so both names always agree. Callers of the old status and tool-tip names have to move to the new names, which means a project-wide search. A test should check that getProjectKey and getAnalysisName both equal the analysis name, that getKeyName and getTableId are empty, and that getLabel matches the subtitle.